When the summon menu screen is built again while it stays open, for example after the game window is resized, its checkboxes (horde, cave spider, zombie villager) all come back unchecked. The menu still holds the values the player picked, but the screen stops showing them, so what the player sees no longer matches what will be used. The same happens on the second summon page and on the reallifemod summon menu. Each checkbox should appear with the state the menu currently holds, and show unchecked only when the menu has no value for it.

Right now each Checkbox in SummonMenuScreen is created with a hard-coded false. The real state only reaches the widget when updateMenuState fires, and that happens only when something changes. When the screen's init runs again, for instance on a resize, fresh widgets are built with false and nothing sends the stored values again. The display then drifts from the menu until the player clicks again. The existing comment states this plainly: checkboxes start unchecked and the real state arrives later.

The simplest fix is to read the initial state from the menu when each widget is built. The menu already exposes getMenuState(elementType, name, default), and the tests use it as getMenuState(1, "horde", true), so I can pass this.f_97732_.getMenuState(1, "horde", false) as the constructor's selected argument, and do the same for "cavespider" and "zombievillager". Element type 1 appears to be the checkbox kind, judging by the sendMenuStateUpdate call in the existing test. The default of false keeps a first-time open as it is today. I could instead push every value through updateMenuState at the end of init, but that duplicates the name-to-widget mapping in a second place, and the constructor argument is the natural home for it. The name strings have to match the ones used in m_5691_ and updateMenuState exactly, or the lookup silently falls back to false. Summonpage2Screen (zombiepiglin, llama, multiplegolem) and ReallifemodSummonMenuScreen (multiplephil, twowizard) share the same pattern and need the same treatment. The comments on all three screens should say the state now comes from the menu.

For the test, for each of the three screens I'd boot, navigate there and tick every checkbox, then call the screen's init again at a new size (m_6575_ with 600 by 300). After that, every Checkbox among the screen's children should report m_93840_ as true.